Every API client repeats its own pair of sandbox and production base-URL constants, plus the same `when` on `DevelopmentEnvironment` to pick one. This duplication should go. Host selection should be defined once and shared by every service, so that a change to environment-to-host mapping is made in one place instead of in each client.

Right now `ShopApiClientImpl` keeps a companion object with a sandbox URL and a production URL. It picks between them with a `when`: SANDBOX_STAGING and SANDBOX_PRODUCTION map to the sandbox host, and PUBLIC_STAGING and PUBLIC_PRODUCTION map to the production host. Coupon, content, messaging, notification, banner, userinfo, maintenance, config and versioning repeat the same pattern. The only difference between their URLs is the service name in the host. So I'm adding a `NetworkUtil.baseUrl(service, environment)` helper next to the existing `retrofit` and `okHttpClient` helpers, and passing "shop" here. With that, the companion object becomes unnecessary and goes away.

Each call site stays as it was otherwise: a plain val stays a plain val, and a getter stays a getter, like coupon's. The helper must still return a trailing slash, which Retrofit requires. Staging must still map to the same host as production within each family. A test should check the URL for all four enum values across a few service names.